The settings screens and their click listeners are written against an unclear support base class with methods like j() and a(), so they are hard to read and to build against the standard support library. They should use the ordinary support Fragment API, with the settings behaviour unchanged.

The owner fragment that holds hideDateCheckBox is moving off base class y onto android.support.v4.app.Fragment. Once that happens, owner.j() no longer resolves, so this listener breaks with it. Here j() is probably the host activity used as a Context, so getActivity() is the matching call. I am changing only that. The toggle still flips the stored "key_lock_screen_decoration_date_is_hide" value, with false as the default. It still writes that same value to the time key and writes bool2 to the ampm key.

The sibling listeners (vibrate, color and thickness rows, the lock screen switch) need the same rename, along with a() becoming startActivity and a(...) becoming onCreateView. getActivity() can return null if the fragment is detached when a click arrives, and that still needs a look. A test should check that one tap updates the checkbox and writes all three keys consistently.